Reopening a journal that is already stored does not work. When the editor is opened on an existing journal id, it enters edit mode and checkAndSync waits for the session to finish loading, but nothing fills the session with the stored title and body. The loading flag is never cleared. The code meant to do that lookup is not part of the build, and it reads a field that no state class has. Opening a stored journal should show its saved title and body, let checkAndSync return, and save later edits back to that same journal.

Today the only pieces that run in the build for the suspend-block class are case 10 (the health sync permission refresh) and case 16 (the place search). The journal load, case 5, sits among the cases that wait in the other copy of SuspendTask2. That block reads the id from the session's details.title, which no state class holds. It then calls updateState on ConversationScope, which has dispatch and emit but no updateState. The built SuspendTask2 also lacks a constructor taking a DraftCoordinator and a ConversationScope. So in edit mode nothing ever loads the entry or calls notifyEmpty, and JournalViewModel.checkAndSync is left waiting.

I plan to move case 5, its constructor and its invoke branch into the built SuspendTask2, and take all three out of the waiting file so they exist in only one place. The lookup becomes the session's header.sessionLabel, which is the journal id, and it goes through the repository's handleString. For the missing scope call, I think a small updateState on ConversationScope that forwards to update, like dispatch and emit, is better than rewriting the block to use one of those. It keeps the block unchanged apart from the lookup fix.

To start the load, DraftCoordinator gets a loadJournal(scope) that launches the block on its own scope, the same way the save is launched. Hosting it there rather than in the view model keeps load and save on the same coroutine scope, beside the repository both of them use. What should call it in production still needs a look. I don't see the activity or the view model launching it, so for now the test calls it directly. I will flag that a caller still has to be wired.

The edge cases are already handled inside the block, and I want to keep them. A found entry updates the scope in place through state case 20 without suspending. A null entry falls back to persistDrafts, which is the only path that reaches state 2. At that point both branches are skipped and only notifyEmpty runs. notifyEmpty runs on completion or failure but not while the block is suspended, so checkAndSync is released even if the lookup throws.

The test has to reproduce how a stored journal really comes back. First I autosave a title and body through a first view model and wait for the state flow to emit. Then I build a second JournalViewModel through the activity's default factory, in a fresh ViewModelStore, with a "journal_id" default-args bundle. I check that it is in edit mode, call loadJournal, and await checkAndSync. I assert that the id, title and body match what was saved. Then I launch a TitledTimedTextAlt with a changed body. I poll the repository entry for that same id while idling the main looper, with a ten-second limit, so the test pins down that the edit updates the existing journal.